The ViewUtil helpers that resize or bold part of a TextView's text are misspelled: callers have to write seTextSizeSpan and seTextSizeSpanBold instead of setTextSizeSpan and setTextSizeSpanBold. These helpers are used across many screens and adapters for prices and counts, so the typo spreads through the codebase, makes the API harder to find by name, and trips up anyone who types the natural spelling. The helpers should carry the correct names everywhere they are used.

The span helpers on ViewUtil are currently named seTextSizeSpan and seTextSizeSpanBold, with the "t" missing from "set". In this fragment they size the integer digits of the price shown in detailsTopXsgMoney, starting at index 2 past "¥ ", and in detailsTopLeftMoney, starting at 1 past "¥". They also bold the count in detailsTopShopNumber, from index 4 to value.length() - 1. Other callers include the settlement and order-detail screens, several adapters, ParameterDialog, and TabFragment5. TabFragment5 calls an overload that takes a Context and a dimension resource. I want a plain rename of the methods and every call site. The arguments stay exactly as they are, so the index arithmetic and the -1 returned by indexOf(".") when a price has no decimal point behave the same as before. Fixing that edge case is a separate concern.

I choose a clean rename over keeping deprecated aliases with the old spelling. Every caller lives in this project, so there is nothing external to stay compatible with, and aliases would keep the typo alive. That means renaming the ViewUtil declarations, probably including both seTextSizeSpan overloads, and updating every caller in the same change. Any call site I miss should fail to compile, and a project-wide search for "seTextSize" should then come back empty. No behavioural test is needed beyond a successful build. Existing screens should render prices and counts unchanged.